Querying the call log provider with a single-call URI (one ending in a row id) or with a filter URI ending in a phone number returns every call instead of just the matching ones. Updating through a single-call URI changes every row that matches the caller's selection, not only that call. Item and filter URIs should limit results to the row or number they name, as the platform call log does.

In `query`, the switch on `sURIMatcher.match(paramUri)` lets cases 1, 2 and 3 all fall through to the same `break`. The URI is only used to reject unknown paths. The id in an item URI and the number in a filter URI are never applied, so the caller's selection goes to the database unchanged. `update` has the same gap: cases 1 and 2 fall through, and `localSQLiteDatabase.update("calls", …)` runs with only the caller's selection. An item-URI update with a null selection would therefore rewrite the whole table. Case 1 is probably the whole-collection URI and should stay as it is.

I'll keep each case separate. For case 2 I add `_id=?` with the value from `ContentUris.parseId`. For case 3 I add `number=?` with `getLastPathSegment()`, which is already URI-decoded. I use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` rather than building the WHERE text by hand. They cope with a null or empty caller selection, join the caller's clause with AND, and bind the values as arguments, so a number with odd characters does not break the SQL. `parseId` expects a numeric last segment. The matcher probably uses a numeric wildcard for case 2, but that is worth checking. `delete` probably needs the same look.

Tests should check four things. An item query returns exactly one row. A filter query returns only calls with that exact number. An item update leaves other rows alone. A caller-supplied selection and its arguments still apply alongside the id or number.